The sticker shape code and several UI classes guard parameters and late-initialised fields through a helper with an unclear name, `F3.f_2`, whose single-letter methods (`e`, `g`, `b`, `d`) give no hint of what they check or throw. That makes the intent of each guard hard to read and the resulting failures hard to trace. I want these guards expressed through the standard Kotlin runtime checks, so that a reader can see at a glance whether a call is a null check or an uninitialised-property failure. Behaviour should otherwise stay the same.

In `LineShape`, each corner and centre getter such as `getTopRight` and `getLeftCenter` opens with `F3.f_2.e(boundsShown, "boundsShown")`. `getLineMetrics` calls `F3.f_2.g("mLineSpacing")` when `lineSpacing` is null, followed by `throw null`. Judging by the arguments, `e` is probably a parameter null check keyed by the parameter name, and `g` probably raises the error for a property that is read before it is set. In the other classes, `b` looks like a plain not-null assertion and `d` looks like a check on a call's return value, going by the `"from(...)"` label. Nothing in the names says any of this, and that is the whole problem.

I'm mapping each helper one-to-one onto the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`, with an import added per file. The other option is to rename or wrap `F3.f_2`. That would keep a private copy of logic the Kotlin runtime already provides, which is worse. I keep the `throw null` after the uninitialised-property call, because `getLineMetrics` returns a value while that call is declared void, and the compiler still needs the branch to end. The odd calls that pass a built log string into the parameter check carry over unchanged. Whether they should become real logging is a separate question.

The same swap has to reach `BaseItem`, `ProviderFactory`, `ConsentCallback`, `ItemListAdapter` and the remaining users. Once nothing imports `F3.f_2`, I still need to look at whether it can be deleted, and confirm the Kotlin stdlib is on the compile classpath. Tests should pin two things. Passing null `boundsShown` to a getter must fail with an exception naming that parameter. Calling `getLineMetrics` with no `lineSpacing` set must fail with an uninitialised-property exception that mentions `mLineSpacing`.